The view's cache type and its members have opaque names: the class `g_2`, the thumbnail list `d`, and a method that is also called `d`. The same name covering a field and a method confuses anyone reading the thumbnail caching code or writing tests against it. Meaningful names are wanted, with no change in behaviour.

The cache class held by `DocumentView.cache` is named `g_2`. The thumbnail list on it is `d`, and the method that stores a non-thumbnail part is also `d`. In `TaskRunnable`, the thumbnail branch synchronizes on that list and evicts from index 0 while the size is `>= 8`, recycling each evicted bitmap. It then either recycles the new part's bitmap, if an equal part is already cached, or appends the part. Other parts go through `cache.d(part)`. I'm renaming the class to `CacheManager`, the list to `thumbnails` and the method to `cachePart`. This is a pure rename. The eviction limit, the duplicate handling and the unconditional `invalidate()` stay exactly as they are.

Every reference has to move with the rename: the field type in `DocumentView`, the reads in `TaskRunnable`, and the assertion in `UiFuturesIpcTest` that compares `view.cache.d` against `thumbs.subList(2, 9)`. That test should keep pinning the same behaviour under the new names. After 9 thumbnails plus a duplicate, the cache holds the last seven, the evicted and duplicate bitmaps are recycled, and the full part sits in `parts`. Other users of `g_2` or its members probably exist and still need a look.